Looking up a country by its dialling code currently returns nothing, or fails, when it is the first country lookup the app makes, because that lookup relies on some other lookup having loaded the country data first. Separately, the "last key / last result" caches behind the MCC and abbreviation lookups can be read and written by several threads at the same time. The calling-code lookup should work on its own at any point, and concurrent lookups should never return another query's cached result.

Today parse() runs its work inside a synchronized block on CountryUtility.class and uses isParsed so the parse happens once. getCountryFromMcc, getCountryFromAbbrev2 and getCountryFromAbbrev3 each call parse() and then consult a one-entry cache, such as lastAbbrev2 and lastAbbrev2Country. That cache has no lock, as the comment in parse() admits. One thread can therefore update the key while another is still writing the country, and a caller could get back the result for a different key. getCountryFromCC goes straight to ccCountryMap.get(cc) and never calls parse(). As its own comment says, it depends on some earlier lookup having filled the map. If it is the first call, the map is probably still null and the lookup fails.

The fix for the CC path is to call parse() first, as the other lookups already do. For the caches, I make the three cached lookups static synchronized. That locks on CountryUtility.class, the same monitor parse() uses, so the nested lock is simply reentrant and the key and its result are always read and written together. The other option is to make the cache fields volatile, but that still allows a mismatched key and result, so one lock is simpler. getCountryFromCC has no cache, so it only needs the parse call. The parse() comment should be updated to say the cached lookups hold the same lock.

A test should reset isParsed to false and ccCountryMap to null by reflection, then call getCountryFromCC("65") as the first lookup and expect a country with abbreviation "SG".